The networking code refers to OkHttp, Okio and Retrofit types through short, unclear names such as `c0`, `k0`, `h.m` and `u.b_2`. These names do not match the public `okhttp3`, `okio` and `retrofit2` APIs, so the code is hard to read, hard to change and does not line up with the standard dependencies.

The logging interceptor, the API client and the file downloader should be written against the real library types and method names. Their behaviour should stay the same. This also lets new screens, such as the goods release screen, post JSON bodies using the normal OkHttp and Retrofit types.

Today `LogInterceptor` implements `c0` and overrides `a(c0.a_2 chain)`. It takes the request with `chain.n()` and reads its body with `req.a()`. If there is a body, it writes it into an `m` buffer and reads it back as a string. It uses the body's content-type charset, falling back to `this.charset` when there is no content type. It then builds a request description from the method, URL, headers and body. Next it proceeds with the chain and measures the elapsed time in milliseconds. For the response, it gets the body source, requests `Long.MAX_VALUE` bytes so the whole body is buffered, and picks a charset, catching `UnsupportedCharsetException`. It reads a clone of the buffer, so the body is still there for later consumers, and returns the response unchanged.

The problem is readability and compatibility. Every one of these calls maps directly onto a public API:
- `intercept` and `Interceptor.Chain`
- `request()`, `body()` and `writeTo`
- `contentType()`, `charset()` and `readString`
- `proceed`, `source()`, `request()` and `buffer()`
- `code()` and `request().url()`

I want a one-to-one rename that keeps the control flow as it is. I am not replacing the interceptor with a different logging approach. A straight translation keeps behaviour identical and makes review simple. Each call needs checking: for example, `req.e()` becomes `method()`, `req.h()` becomes `url()` and `req.c()` becomes `headers()`. On the response side, `res.n()` becomes `code()` and `res.H().h()` becomes `request().url()`.

The edge cases stay as they are now. A request with no body leaves `bodyString` null. A missing content type falls back to the configured charset. Cloning the buffer before reading is the important detail: reading the source buffer directly would drain the body the app still needs.

The same translation has to happen wherever these types appear. `ApiClient` moves to `OkHttpClient.Builder`, `addInterceptor`, `Retrofit.Builder` and `create`. There, I'm also letting the base URL come from the `api.base.url` system property, defaulting to the current host. `FileDownloader` moves to `Call`, `Callback`, `Response<ResponseBody>` and the `@Streaming`, `@GET` and `@Url` annotations. Other files that use the old names probably need the same treatment and still need a look.

A test should check the following:
- Passing a JSON request and response through the interceptor gives back a response whose body can still be read in full.
- A request without a body goes through without error.
- A content type without a charset falls back to the configured charset.